The payment screen can crash when no payment types come back, because the code marks the first list item as chosen without checking that the list has any. It can also fail when a cached Alipay preference exists but no Alipay model is loaded. Separately, after the "pay type can't be used" toast the user cannot try paying again. The pay flow should survive an empty list, and the user should be able to retry.

In PayPresenter, after the item list is built, the code unconditionally sets mItemDataList.get(0).isChoose. An empty list throws there. In getPayTypeFromLocal, a stored "pay_type" of "1011" clears the list and adds mAliPayModel even when that model was never set, which leaves a null entry. The loop that follows probably reads item.type, so a null entry would throw. I'll guard the first-item selection with an isEmpty check. I'll only swap in the Alipay model when mAliPayModel is non-null; otherwise the existing list stays as it is. I prefer this to defaulting to a dummy item because it leaves the fetched data untouched.

In the pay path, isPay is probably set true earlier to stop double submission. When neither branch can pay, it shows the toast but never resets the flag, so the user is locked out. I'll set isPay back to false there. Tests should cover an empty list, a cached "1011" with a null model, and a second pay attempt after the toast.